Positioning and timing parameters are silently ignored. An AnimatedActor built with its public constructor always starts at the origin and plays with a fixed frame duration, whatever x, y and frameDuration are passed. Animations also fire their completion callback only once, even after a new callback is set. Constructor arguments should be honoured, and each newly set callback should be able to fire.

The public AnimatedActor constructor takes x, y and frameDuration but delegates to the private constructor with hard-coded 0, 0 and 50. Every animated actor therefore lands at the origin with the same frame timing, regardless of what callers pass. The right fix is to forward the real arguments, keeping PlayMode.NORMAL as the default, rather than adding another overload. The same placeholder pattern appears in ActionButton, where y is replaced by 0 in each constructor, so those constructors need the same correction.

setCallback stores the callback and sets ready, but it leaves notified untouched. Once an animation has notified, a callback registered later probably never fires. Resetting notified to false there lets each new callback fire once. A test should check that the actor's position and frame duration match the constructor arguments, and that a second callback fires after the first one has.